Two charset bugs in RestSdkUtils. Converting a stream into an offline input stream encodes the bytes in the JVM's platform default charset instead of the requested target charset. So content can differ from its declared encoding on machines with a different default. Separately, when elements of an iterator are joined, any element whose media type declares no charset causes a NoSuchElementException. Both should respect the target charset and not fail.

In consumeToOfflineStreamAndClose, the string comes from consumeStringAndClose with targetCharset, but calling getValue().getBytes() with no argument encodes in the platform default. The resulting stream can then disagree with its declared media type, and the length taken from string.getByteLength() may not match the real bytes. The fix is to pass targetCharset to getBytes. In the iterator loop, the condition only takes the matching branch when a charset is present and equal to encoding. An element with no charset falls to the else branch, whose get() on the empty Optional throws. I'm flipping the condition to "absent or equal", so charset-less elements are treated as already in the target charset and go through consumeStringAndClose with encoding. Assuming the target encoding is the most reasonable default, and it avoids guessing.

Tests should pin down three cases. First, a non-ASCII string converted offline under a non-default target charset (for example UTF-16) gives exactly that charset's bytes. Second, an iterator containing an element with no declared charset no longer throws. Third, an element with a differing declared charset still gets transcoded. I'd also check that getByteLength still matches the bytes actually written.